Several names in the login SDK do not match what they hold. In the client config loader, the value from `PackageUtils.getPackageName()` is called `packageSign`, which reads as if a package signature goes into the signed config URL. Names should say what the values are, without changing behavior.

In `ClientConfigLoader`, when `cachedUrl` is null, the loader reads the client id and `PackageUtils.getPackageName()` into `packageSign`. It passes them to `SignUtil.sign(clientId, packageSign)` and appends the same value as the `packageName` query parameter. The value is the package name, not a signature, so the name misleads anyone checking what gets signed. I am renaming the local to `packageName` and changing nothing else. The same value still goes into both the signature and the URL, and the order of the query string stays as it is. Since the value flows through unchanged, the server-side signature check should be unaffected.

The same mislabeling is spread across the SDK. `UnicomPreLogin` has `pkgSign`, and the carrier unions have a `token` field that really holds the exchange API. I am fixing those in the same pass. A test should confirm that the generated config URL and its `sign` are byte-for-byte identical to before.